The menu's page manager has two problems. Its default constructor leaves the page index table null, so adding even one screen fails. The sized constructor ignores the capacity it is given and always allows 79 pages, so a menu with more pages overflows. Separately, when the focus moves between pages, the page being left ends up showing a frame picked with the incoming page's index instead of its own first frame. Both should behave as expected.

The default constructor of PageManager sets indexTable to null. Any addScreen call on that instance will probably fail as soon as it writes into the table. The capacity constructor sizes screens at 79 and builds indexTable as 79 * 5, whatever the caller passes. Its own doc comment admits the argument is ignored and that an 80th page overflows. My plan is to give the no-argument constructor a 79 * 5 table, the same fixed size the class has always assumed. The capacity constructor will then use capacity for both the list and the table, and I'll reword the comment to say that. I'm not adding growth logic. Callers that know their page count can just ask for it, and the overflow past capacity stays as documented.

In the switching code, both branches set activePage.frameIndex to 0. They then read activePage.frames[nextPage.frameIndex], so the outgoing page gets whatever frame the incoming page had been on. That can be out of range if the two pages have different frame counts. The fix is to index with activePage.frameIndex in both places. A test should pin several things down. A default manager should accept a screen and record its values in indexTable. A manager built with 80 should take 80 screens, with the last entry at the expected offset. After switchTo, the leaving sprite's image should be frames[0] of its own, while the incoming page gets the frame that showFrameOne chooses.